When the community home's topic page loads and the server has no comments at all, the pull-to-refresh spinner keeps spinning forever. Users get stuck with a loading indicator on an otherwise complete page. An empty comment list should end the refresh like any other result, leaving the fixed rows in place.

This is a test-only change to TopicsTest. In the test, I empty the server store's "commentaries" collection under a lock on server.store(), log in, open MainActivity and take the HomeTopicFragment through topicPage(main). I then check that the SmartRefreshLayout with id srl_home_topic is no longer refreshing. A test is the right place for this because the fault only shows when a response is empty, and the existing topic tests probably all run with seeded comments, so none of them would catch it. Using the real fake server is better than mocking a callback because it exercises the actual request and response path. I still need to confirm the fragment's empty-response handling really ends the refresh.

The test should also confirm the page is not broken in other ways. The RecyclerView rv_home_topic_comment should still show exactly five fixed rows: banner, newest topics, hottest topics, divider and the switch row, with no comment rows. This needs assertFalse imported alongside the existing asserts.